Implementations of the DataCallback progress method use different, misleading parameter names: rangeStart/rangeEnd, startingRow/rowCount, rows/columns, startId/stopId. Anyone reading or writing a callback cannot tell what the two long values mean. The method's first two parameters should have one consistent name everywhere, saying that they carry progress so far and the expected total.

In this class, every anonymous DataCallback passed to MediaManager.uploadMedia or HttpRequestTask overrides onLoadProgress with parameters named rangeStart and rangeEnd. The bodies are empty, so the names carry meaning only for readers. Elsewhere the same pair is called startingRow/rowCount in CowCorral, rows/columns in EducationTest, and startId/stopId in WebServiceListenerGroup, which forwards the values on to its listeners. The values are probably a progress count and a total. None of those names says so, and each one hints at a different meaning.

I am renaming the first two parameters to progress and total in every implementation, including the typed override that takes a Boolean context. Java ignores parameter names when matching overrides, so this changes no behaviour and no callers. In WebServiceListenerGroup the forwarding call has to use the new names too. The DataCallback interface declaration probably needs the same names and still needs a look. No new test is needed. Compiling proves the overrides still match, and EducationTest keeps running as it does now.